When the server reports that the auth token does not match, screens respond through different helpers, such as handleInvalidSession, logout, logoutUser and handleAuthFailure. So the session is probably torn down differently depending on where the user is. Every screen should handle a token mismatch the same way, so the user always gets the same consistent logout.

In CommentDetailActivity, both post-execute handlers cancel the task on "Auth token do not match", call AppUtils.handleInvalidSession, and then finish(). Other screens route the same server response through logout, logoutUser or handleAuthFailure, so the session cleanup probably varies from screen to screen. I'd rather not pick one of those existing helpers and spread it. Their names suggest different responsibilities, and I would have to check what each one clears. A single entry point named for this specific condition, handleAuthTokenMismatch, lets every call site share one behaviour. The older helpers can stay for their other callers.

In this file I only swap the call in both branches. cancel(true) and finish() keep their order, so nothing runs after the activity closes. The same swap applies to the other screens. AssessmentAnalyticsActivity does not call finish(), and I keep that, but it needs a look. The new helper lives in AppUtils and still needs writing. A test should confirm that a mismatch in each of the two tasks clears the session the same way and closes the screen.